In the SEQEngine, aehProjF turns every exception thrown by a condition into false, logging only soft ones such as a missing subscription or location. Genuine errors are therefore silently hidden as a false condition. Only soft exceptions should yield false, and any other exception should propagate to the caller.

Right now aehProjF calls the condition inside a try. On any Exception it checks aeh.hasSoftException(e). If that is true it calls exceptionLogger, but in every case it falls through to return false. So a non-soft failure is neither logged nor rethrown. It looks exactly like a condition that evaluated to false, and real bugs disappear quietly into rule logic.

I'll move the return false inside the soft branch and rethrow e otherwise. The method already declares throws Exception, so callers need no signature change. Wrapping e in a new exception type would change what callers catch, so rethrowing the original is the cleaner choice. The Javadoc also has to say that non-soft exceptions are rethrown. The same helper exists in several other engine classes and should change the same way there. A test should pin down three cases: a soft exception gives false and one log call, a non-soft exception propagates as the same instance without a log call, and a normal condition returns its value.